The pomodoro session test only checks that a notification appears after the phase change. It never checks that the notification channels exist before the timer service starts posting. From Android 8 on, a post to a channel that does not exist yet is dropped, so a regression there would pass unnoticed. The test should fail if channels "channel1" and "channel2" are missing once a session is open.

Right now pomodoroAlternatesPhasesAlertsAndRecords opens a FocusingActivity with a Pomodoro and asserts that DoingApplication.currentMode is set. It then starts FocusTimerService through runStartedService and advances time. Only after the switch to rest does it fetch the NotificationManager and check for notification 123321. That proves a notification was posted, but it says nothing about when the channels were registered. If the channels were missing when the service first posted, the loss would be silent on a device, and the test would miss it.

I will get the NotificationManager right after the session opens and assert that getNotificationChannel returns non-null for "channel1" and "channel2", before runStartedService is called. Checking only at the end would be weaker, because the service could create the channels itself and hide the ordering problem. I will reuse the same nm for the later getNotification(123321) check so there is only one declaration. getNotificationChannel needs API 26 or higher, so the Robolectric SDK configured for this test probably needs a look.